After a payu_WAP payment, a later payment on another channel, such as a UPI app paid through the Cashfree screen on the native pay screen, no longer gets its result back to the game. Every channel's result should keep arriving, whichever channel paid first.

Before launching the PayUmoney flow, PayUServiceImpl overwrites the shared PayConstants.REQUEST_CODE with PayUmoneyFlowManager.REQUEST_CODE_PAYMENT and never puts it back, even when the launch fails with code 6. The other channels probably match their activity results against that shared code, so after one PayU payment their results are dropped. The PayU test hid this with an @After that reset the code to 9919. I could restore the old value once the PayU result arrives. But the flow already answers under its own request code, so I'd rather not touch the global at all. I still need to check that PayUPaymentImpl accepts results by the PayU code and not by PayConstants.REQUEST_CODE. With no global change there is also nothing left over when a launch fails.

While I'm here, the transaction-response extra is a parcelable, so extras.getString stores an empty string for it. I'll send transactionResponse.getPayuResponse() for that key instead. The test should drop the reset and check three things: the PayU response (txnid, amount, status) reaches the backend, a later Cashfree UPI order still completes, and its result comes back. That needs installUpiApp to be public.